The watch list and blocks list refresh far too often. The chosen refresh period is effectively ignored, so a refresh comes due almost immediately after the last one. Refreshes should only be due once the user's chosen interval has actually passed.

Both shouldRefreshByName and shouldBlocksRefresh subtract the last recorded time from System.currentTimeMillis(), which gives milliseconds. They then compare that difference against getRefreshInterval(), whose javadoc claims to return milliseconds. That claim is wrong. The value it yields is a count of seconds derived from the stored setting, which is a position index defaulting to 1 when unset. Comparing milliseconds against seconds makes almost any gap look long enough, so a refresh is due a few milliseconds after the last one.

I will scale the interval by 1000 at both comparison sites and correct the javadoc to say seconds. I am not changing getRefreshInterval's return unit, because other callers probably rely on it and still need a look. The comparison stays strict, and a clock moving backwards still yields nothing due.

A Robolectric test should set the preference index to 1 and record refreshes for the watch list and the blocks list. It should then check that both are not due after one second but are due after a longer wait. It should also check that a name never recorded is due at once.